The generated binding for the parameter select item list relies on a helper, Failures.raise, to report a missing required view and then returns null. The bind method should instead fail in the conventional view-binding way: throw a NullPointerException naming the missing view's ID. It should also use the standard androidx view-binding utilities, so its behaviour matches other bindings and no longer depends on that helper.

Today, when a required view is absent, ParameterSelectItemListBinding.bind calls Failures.raise with a "Missing required view with ID: " message built from the resource name, then returns null. Whether a caller ever sees that null depends on what Failures.raise does, and the compiler needs the trailing return because it can't tell the helper always throws. Throwing NullPointerException directly with the same message makes the failure explicit, matches how view binding normally reports missing views, and lets the unreachable return null go away. I'm also importing androidx.viewbinding.ViewBindings, probably for the child lookup (findChildViewById) in the part of bind above this point. I need to check that lookup still compiles and behaves the same.

Other bindings likely use Failures.raise in the same way and should get the same treatment. Once no users remain, Failures itself may be removable, but I still have to check that. A test should bind against a layout missing the list view and assert that a NullPointerException is thrown with the message that includes the resource name.